The delete-confirmation handler for a saved image is hard to read and maintain. It works against an adapter with terse members, casts an untyped model field, reads a raw path field, and calls a cryptic notifier to refresh the list. It should instead use the image adapter's, item's and model's readable, typed API, so the delete flow can be understood and changed safely. Behaviour should not change.

Today `DeleteFileClickListener` keeps a `FileAdapter` and an `m5.j_2` model. In `onClick` it casts `fileModelVar.a` to `FileItem` and builds a `File` from `item.path`, or from the string "null" when there is no item. It tries `file.delete()` and logs any exception. It then removes the captured index from `fileAdapter.items` and calls `fileAdapter.a.b()`, which is unclear as written but is probably the change notification. The sibling listeners are moving to `ImageAdapter` and the typed `FileModel` with its nullable `item`. This listener is built by `DeleteFileLongClickListener` with the same adapter and model, so its constructor types have to match those.

I swap the field and constructor types to `ImageAdapter` and `FileModel`. I read the item through `getItem()` with no cast and the path through `getPath()`. The list comes from `getImageItemList()`, and the refresh is `notifyDataSetChanged()`. I don't switch to a per-row removal notification, because that would change how the list animates and is outside this cleanup. The null-item case keeps its current result. The row is still removed whatever happens to the file, and the index is still fixed when the listener is created, so a stale position can still pick the wrong row. I leave that alone here. Other callers of the old types still need a look. A test should check that confirming removes the row at the captured index, refreshes the adapter, and tries to delete the file at the item's path.